The rendering-control callback classes in org.teleal.cling.support.renderingcontrol.callback have opaque names (a_2 through f_2), and this service class builds every action through them. Reading setChannel, setAutoSync, setAutoSyncSub, setMute, setVolume or the volume-fetch retry path means looking up which letter maps to which UPnP action. That slows review and makes mistakes easy. Give these callbacks names that say which action they perform, and update this caller and the others to match. Every action should behave as it does today: same dispatch, same loading notifications, same error reporting.

Right now this class imports six callback classes from the renderingcontrol callback package: a_2, b_2, c_2, d_2, e_2 and f_2. Each public method subclasses one of them anonymously and overrides failure and the success path. The mapping only shows in the method that uses each one and in its error string. c_2 serves the channel-setting path, a_2 is behind setAutoSync, b_2 is behind setAutoSyncSub, d_2 is behind setMute, e_2 is behind setVolume, and f_2 is the single-argument getter that getWithRetry retries. The names themselves carry no meaning, and the doc comment on setAutoSyncSub has to explain itself in terms of "b_2 instead of a_2".

The problem is readability, not behaviour, so the right move is a plain rename of the callback classes to action names: SetChannel, SetAutoSync, SetAutoSyncSub, SetMute, SetVolume and GetVolume. I'm choosing that over adding a wrapper layer or constants here, because that would keep the letter names in the codebase and add indirection. I'm also not reshaping this service's methods. The naming fits alongside the existing GetControlDeviceInfo, which already reads that way. Each new name should match the method and error message already used, like "SetMute Error" and "SetVolume".

I have to keep the constructor signatures exactly as they are. The channel callback takes the service plus current, the autosync pair and the volume setter take service plus value, mute takes service plus mute, and the getter takes only service. That way every anonymous subclass compiles unchanged. I also keep each call going through the same entry point. Channel, autosync, autosync-sub and volume go through ActionCallbacks.submit, while mute and the getter go through ActionCallbacks.execute. The existing comment about submit versus execute stays true only if I leave those calls alone. The same goes for the onActionStart/onActionEnd pairs and the notifyError/notifyFailure calls. setVolume deliberately has no loading start or end, and I won't add one.

One edge case is that the abstract methods inside these callbacks may have their own names that the anonymous subclasses override. Only failure is visible here. If the other overridden methods are declared on the renamed classes, they have to keep their names and signatures, or the overrides here break. Another is GetVolume: f_2 is inferred to be the volume getter from its retry context. Before committing to the name, I need to check its action name inside the class, so the label matches what it actually invokes. The same check is worth doing for c_2, to confirm it really is the channel action.

Beyond this file, the callback classes themselves have to be renamed in the callback package. Their file names need to change with them, since Java requires the public class to match the file. Any other caller that references a_2 through f_2 also has to be updated, so I'll search the project for those identifiers, including any reflection or string references, though I'd be surprised to find some. The setAutoSyncSub doc comment gets rewritten to use the new names.

For testing, a rename mostly needs to compile everywhere it's referenced. Beyond that, I'd want a check that each service method still issues the expected UPnP action name, through the same submit or execute path. Failure should still fire onActionEnd(false, ...) where it did before, and notify the callback with the same messages. A test around getWithRetry should confirm that the retry count and the loading-state ordering between attempts are unchanged.